When a user picks a locked picture, the unlock prompt's countdown shows an interstitial ad, but unlocking should be tied to a rewarded video. Also, the marker it carries names its two strings "message" and "title", though they actually hold the locked picture and its label for the reward callback.

Today PromptConfig holds the host ColorPickActivity plus two strings called message and title, and its doc comment describes them as dialog text. In AdCountdown, both onFinish and the early "ad is ready" path check AdManager.hasCachedInterstitial(), build a RewardAdListener from the host and those two strings, and call showInterstitial. So a listener meant to grant a reward is fed by an interstitial, and the field names hide what the strings actually are. I will switch both AdCountdown paths to hasRewardedAd and showRewardedAd. The unchanged "pic_video_fail" logging suggests a video was intended here all along.

In PromptConfig I rename the fields to target and payload and rewrite the comment. I keep the constructor's argument order, with target first and payload second, so existing callers still pass values in the same positions. Only field reads need updating: AdCountdown, and probably any other place that reads message or title. A test should check that the locked picture and its label reach RewardAdListener in that order, and that a rewarded ad, not an interstitial, is shown on both paths.